Several comments in the dialog code name the wrong variables. MissionWinDialog's constructor doc mentions width, height and setSize instead of its real parameters, and a star-layout comment cites star1. These mislead anyone editing the layout or the share button, so the comments should match the code.

In MissionWinDialog the constructor takes score and levelNumber, yet its doc comment says "width and height" are passed to setSize by the tell-it button. That is wrong: the parameters it uses are score and levelNumber, and they go to shareNewRecord. Further down, the comment above yellowStar.a_(starBg.t() + 80, 589) says positions are relative to star1's t(), but the code reads starBg.t(). Both comments point readers at names that do not exist here.

I'm fixing the text only; the calls themselves are correct, so I won't touch behaviour. I'll rename the comment references to score, levelNumber, shareNewRecord and starBg, and wrap the star comment to keep line length sane. The same kind of stale name turns up in LeaderboardPanel (p and l for mode and levelNumber) and in WinDialog (score, extraCount and space for levelNumber, monstersLeft and startX), so I'll fix those too. There is nothing for a test to check.